The city channel controller no longer matches the window framework it plugs into. It should use the framework's current names for the window-state forward, the context-menu hook and the window-exit hook. Then it compiles against that framework, and its callbacks run through the real entry points.

Right now `CityChannelController` forwards window state 6 by calling `notifyWindowState(1)` on its window controller and ignores every other state. It overrides `createContextMenuItems`, which returns null, and `onRelease`, which is empty. The `WindowEventListener` side and the window controller probably declare these as `getContextMenuItems`, `onWindowExitEvent` and `setLayer` now. If so, the `@Override` annotations fail and the old call does not resolve. I still need to check those declarations to confirm. I'd rather rename the three members in this controller than add alias methods to the framework, because aliases would leave two names for one hook and let other listeners drift the same way.

Behaviour should stay the same. State 6 still becomes layer 1, other states still return without doing anything, the menu is still null and the exit hook is still a no-op. I should search for other implementers or callers that still use the old names. A test should check that state 6 calls `setLayer(1)` exactly once, and that any other state leaves the window controller untouched.